The EngineInstallTest cases can hang. When an install step fails, the engine's error reports are treated as questions and wait for an answer on the console, so they block on the test runner's own input. The tests should always finish on their own, with no console input at hand.

The error reports have hidden titles, so the engine takes them for questions and reads an answer from System.in. In this test class nothing replaces standard input, so any failing step waits on the runner's stream and can stall the build instead of failing. The new remove/verify test already handles this by setting an empty ByteArrayInputStream before each test and putting the saved stream back afterwards. I'll do the same here.

Probably I could also change the reports so they stop reading input. That is a wider change to engine behaviour, and it may matter for real console users, so it needs a look of its own. For now I keep the fix inside the test class. I save System.in in a field, install an empty stream in a @BeforeEach method, and restore the saved stream in an @AfterEach method, so later test classes see the real input again. With an empty stream, a report reads end of input and returns at once. A test should pin down that a failing install finishes instead of waiting.